The forward-setting screen, ActivitySettingForward, branches on server response codes written as bare integers: 200, 210, -1 and -2. This happens in both the active-forward callback and the resend-PIN callback. A reader has to guess what each number means, and nothing ties these values to the definitions that other screens rely on. We want this screen's switch statements to refer to the app's shared, named response codes, as the email settings, pick-contact and phone-book screens now do. Behaviour must stay exactly the same.

Right now both response handlers in ActivitySettingForward switch on getResponseCode() with literal cases. A value of 200 toasts the server description. In the active-forward handler it also returns a result and finishes, and in the resend-PIN handler it hides the resend button. A value of 210 calls retryRequest on ActivePhoneForwardCMD or ResendPinCMD. A value of -1 toasts the server description. A value of -2 shows the local toast_request_error string, because no usable server reply exists. The meaning of these numbers survives only in scattered comments such as "Failured" and "Error connect server". The same numbers are repeated in several activities, so a drift in any one of them would go unnoticed.

The project already has a shared ResponseCodeMca class in com.ralrerio.mca.common, and the sibling screens are being switched over to it. Here I import it and replace each literal with the matching constant: RESPONSE_CODE_OK for 200, RESPONSE_CODE_SESSION_ID_INVALID for 210, RESPONSE_CODE_INTERNAL_ERROR for -1, and RESPONSE_ERROR for -2. Defining local constants in this activity would not help, because the whole point is a single source that all callers share. Java requires case labels to be compile-time constants, so the fields in ResponseCodeMca must be static final ints with constant initializers. I still need to confirm that, and also that each field holds exactly the literal it replaces.

I'm leaving some literals alone. The other cases in these switches, such as 600, keep their numbers for now, probably because ResponseCodeMca has no name for them yet. The extra value 200 put into the result intent under "intent_key_1" is not a server code check; it is a result value the caller reads, so it stays literal too. Swapping them in would mix two different meanings of 200. The branch bodies do not change at all.

A good test feeds mocked responses carrying 200, 210, -1 and -2 into each callback. For each one it should assert the same visible outcome as today: the toast text, whether the activity finishes with the result extra, that retryRequest is called on 210, and that the local error string is used on -2. Code sharing a value with ResponseCodeMca would then compile away to the same switch.